The adhan background picker and the first-recharge reward list still load images through an in-house wrapper: a `loadImage` helper, a `FetchListener` callback, and hand-built requests pushed through a loader provider. We want these views to use the Coil image library directly. That leaves one loading path to maintain, and callers get Coil's standard request options and listener contract. Behaviour must not change. Each background thumbnail shows the bundled warm background while loading. Its item becomes clickable and shows its selection state only after a successful load, and on failure the item is disabled and the check icon is hidden.

Right now `AdhanBackgroundAdapter`'s view holder picks a source. A negative `liType` means the bundled `warm_wb_background` drawable, and anything else means the thumbnail URL from `getThumbUrl()`. It passes that source to `loadImage` with the same drawable as placeholder and attaches `ViewHolderAnimationListener`, which implements `ImageRequest.FetchListener`. That interface makes the listener override `onStart` and `onCancel` as empty bodies, `onSuccess` takes only the result, and failure arrives through `onFailure`. `FirstRechargeViewHolder` does the same job more verbosely, fetching a loader from `ImageLoaderProvider`, building a request, setting its data, and enqueueing through `ImageRequestLoader`.

I want to call Coil's `load` extension on the `ImageView` and set the placeholder and listener inside its builder block. The other option is to keep the wrapper and point it at Coil underneath, but that keeps the extra layer and its one-off listener shape, which is the thing I'm trying to get rid of. With Coil, the listener implements `ImageRequest.Listener`. Its callbacks are default methods, so the empty start and cancel overrides are no longer needed. Success becomes `onSuccess(request, result)` and failure becomes `onError(request, result)`. The bodies stay the same: enable the item and apply `setCheckIconSelected(setting.isSelect)` on success, and disable it and call `hideCheckIcon` on error.

Two edge cases matter. First, Coil has to accept both a drawable resource id and a URL string as data. Second, I should confirm whether Coil ever fires `onError` for a cancelled request when a recycled holder is rebound, because that would disable an item that then loads correctly. In the recharge holder the three wrapper imports go away, and `coil.load` replaces them. A check should cover three things: a successful thumbnail load enables the item with the correct check state, a failing URL disables it and hides the icon, and the `liType < 0` case still shows the bundled background.